On the radio home screen, when only one tab title is configured, the pager still holds both the program page and the note page. The tab strip shows a single tab, but the pager has a second page with no tab. The pager should contain only the program page in that case, so the tabs and pages always match.

Right now the setup code passes `titles` to `tab_radio_home.setData` but always feeds `vp_radio_home.addPages` a fixed list of two fragments: `RadioProgramFragment` and `RadioNoteFragment`. When `titles` has one entry, the tab indicator shows one tab while the pager holds two pages. The user can then swipe onto a note page that has no tab. The binding via `bindViewpager` probably also gets out of step. The cause is simply that the page list ignores how many titles there are.

The narrowest fix is to build the page list from `titles.size`. With exactly one title I add only the program fragment, and otherwise I keep both as today. I assume that a single title always means the program tab. That probably matches how `titles` is built upstream, but it still needs a look. I'm not generalising to a title-to-fragment mapping, because only these two pages exist. A test should check that the page count equals the title count for both the one-title and two-title cases.